Several public members of SpriteNode have names that say something other than what they do, and that keeps tripping up callers. `visibleCount` is really the drag distance that triggers a page change. `scrollLeftEnabled` and `scrollRightEnabled` actually switch horizontal and vertical scrolling on, as their own comments say. `setCurrentIndex` and `getCurrentIndex` work on the widget state index, not on the public `currentIndex` field that paging uses. I want these members to carry names that match their meaning, with every caller updated and no change in behaviour, so that widget state and scroll paging cannot be confused.

In SpriteNode today, the int field `visibleCount` defaults to 50 in every constructor. Its only visible use is in the release branch of the scroll update. There, if the absolute value of `scrollDeltaX` is greater than it, `currentIndex` moves forward on a negative delta, and the index is clamped to the child range. So it is a swipe threshold, and its Javadoc already says so. The name suggests a count of visible children, which it is not.

The two scroll flags are misleading in a different way. During a drag, `scrollLeftEnabled` gates the X computation: `scrollDeltaX` is set from `dragEndX - dragStartX`, and `scrollX` is set from that minus the summed child sizes. `scrollRightEnabled` gates the matching Y computation. The Chinese comments on them already say "X axis" and "Y axis". Neither flag has anything to do with left or right direction. Callers such as the main menu tile strip and the widget test set the "left" flag to get a horizontal strip, which only works if you already know the quirk.

The worst case is the index accessor pair. The class has a public `currentIndex` that the slide logic reads and writes. Yet `setCurrentIndex(int)` and `getCurrentIndex()` read and write a separate private `index`. The setter's own comment admits they are separate. GameSystem and ComponentRegistry use that `index` as widget interaction state. They set 1 on press, and 2 or 3 from the drag and release paths. They treat a value of 2 as meaning the widget was activated. A reader would naturally assume the accessors move the scroll page.

One tempting fix is to make the accessors really target `currentIndex` and drop `index`. That would merge two independent pieces of state. A widget that is also a slide container would jump pages when pressed, and the press and release codes 1, 2 and 3 would be clamped or overwritten by the paging logic. Fixing the comments alone leaves the trap in the public API. So I am renaming only: `visibleCount` becomes `swipeThreshold`, the flags become `scrollXEnabled` and `scrollYEnabled`, and the accessors become `setIndex` and `getIndex`, matching the field they touch. The default of 50, the false flag defaults and all comparisons stay exactly as they are. I will also update the release comment that mentions the old threshold name.

Every constructor initialises these fields, so each of the four needs the same edit. The callers I know of are GameSystem, ComponentRegistry, the MainMenuScreen strip setup and WidgetRulesTest. I still need to search the rest of the project for other uses of the old names, in particular any outside reads of `visibleCount`. Because these are plain public members with no reflection-style access that I know of, the compiler should flag anything I miss.

For tests, the existing widget test should keep its expectations under the new names. After a press, `getIndex()` should be 1. After the drag it should be 3. The play widget should then be reported active on release. The slide strip test should enable `scrollXEnabled` and still page horizontally. A useful extra check is a slide with a drag shorter than the 50-pixel threshold, which should keep `currentIndex` unchanged. Another is that calling `setIndex` never moves `currentIndex`, so the separation stays pinned down.